The wallet's add-money success screen (the graph's walletAddMoneySuccessFragment) needs to work and be covered by a test. No screen in the add-money flow opens it, so today nothing checks that it builds, reads the view model's result, or leaves correctly. When it is opened through its navigation destination, it should show its result message, and its Done button should return the user to the main wallet screen. Until this is tested, a broken result screen can ship unnoticed.

The success fragment refers to things that probably do not match the rest of the project. It overrides releaseResources and releases a Releasable. It inflates through BindingInflater, uses FragmentExtrasProducer as the view-model factory producer, and reads a resultDetails field of type ResultDetails from WalletAddMoneyViewModel. The view model only has a lateinit jsonObjectMap. I want the fragment to read a nullable resultDetails view that returns null while jsonObjectMap is uninitialized. Reading the lateinit directly would throw on a screen opened without a prior receive, and the fragment's existing comment already replaces a missing map with an empty one. Teardown becomes onDestroy and unregisters an ActivityResultLauncher. For now the launcher getter returns null, because FragmentActions.downloadFile asks for no permission. The download call in the receipt action moves to FragmentActions as well.

The current test in WalletRequestScreenTest only checks the "money was added" dialog and the two balances. Because no flow screen reaches the success fragment, I navigate to it by destination id on the host's navController after the dialog appears, then idle the main looper. The view model is scoped to nav_add_money_wallet. That graph is probably still on the back stack, since walletAddMoneyFragment is its start, so the lookup should succeed without extra setup.

The test should pin down three things. First, the exact summary text, including the double space where no amount is filled in. Second, that clicking doneButton starts MainActivity. Third, that the balance assertions after that still hold, so the added screen does not disturb the request's settlement.